The course list adapter's getView method in LeaveCourseActivity holds its row in a variable called view2. The name says nothing about what the variable is, and it is easy to mix up with the view parameter it is copied from. I want the local named for what it is, the row being bound, so the method is easier to read and maintain. Behaviour must not change: the same row is reused or inflated, filled and returned.

In CourseAdapter.getView the local view2 holds either the recycled view passed in or a row newly inflated from item_view_leave_course. It is then used to look up ivCourseImage, tvTitle, tvClose, tvProgress and pbCourseProgress, and it is what the method returns. The problem is only the name. "view2" next to the parameter "view" invites mistakes, especially since the click listener further down calls onItemClick(i, view), and that view is probably the listener's own argument rather than the outer parameter. I am renaming the local to rowView and leaving the rest of the method alone.

I considered dropping the local and reassigning the view parameter directly, since the method's structure seems to invite that. I am not doing it, because then "view" would mean several different things inside one method, including inside the anonymous listener. That is the confusion I am trying to remove. The rename touches only the declaration, the two assignments, the five findViewById calls and the return. No other file has to change for this, because the variable is local. There is no new behaviour, so no new test is needed. If there is an existing adapter or activity test, it should still pass as before, with rows bound the same way and recycled rows reused.